Two login bugs. On the verification-code screen, tapping the send button after the resend wait just retries the login with the code already typed. It never asks the server for a fresh code, so a user whose code expired is stuck. Tapping it should request a new code, show the usual "code sent" toast and start the wait again. Separately, a QQ authorization that carries no gender field breaks the login. A missing gender should be handled like an unknown one, giving sex 0. The login tests should cover both cases.

Today the btn_send branch in InputYzmActivity calls request(LOGIN, true), the same request onComplete fires once every code box is filled. The comment there even describes this as intended: the code is kept so a later tap logs in again with the same code. The existing test bakes this in. It loops twice, expecting the set-password screen to open both times with the same sent code. That is the wrong outcome. The button is a resend button and should issue GET_CODER. On a successful SendCodeResponse it should show code_success and start a fresh MyCountDownTimer on btn_send, as the first send presumably does, so the user cannot spam it. I also need to update the onComplete comment, since codeString now only feeds the LOGIN request and the set-password screen.

In NewLoginActivity the QQ path does a switch on the sex string. Switching on a null String throws, so a platform response with no gender key crashes instead of falling through to 0. Guarding with `sex == null ? "" : sex` keeps the switch and its default of 0 unchanged. I prefer that to adding a separate branch, and the comment there should say that a missing gender also leaves 0.

In the test, the authorize helper builds the account with Map.of, which rejects null values. To simulate a missing gender I have to leave the key out when gender is null rather than pass null. The "保密" case becomes the null case, because that is the path that actually broke. The "男"/"女" and empty-openid assertions stay as they are.

The rewritten code-screen test should pin down the new behaviour. An unknown number still opens SeetingPassWordActivity with the phone and the sent code. After the 61-second idle, tapping send shows the code_success toast. The button then ends up disabled, which probably comes from the restarted countdown timer. I should check that MyCountDownTimer really disables the view at start, or that assertion will fail.